RecordListActivity has two static accessors that do exactly the same thing and return the current tab. Callers mix them, so there are two names for one idea. Keep a single accessor for the current tab and move every caller onto it, with no change to how select-all or clearing a tab's selection behaves.

In the companion of RecordListActivity, both getCurrentTab and currentTabIndex return activity.currentType. MultiActionLambda calls currentTabIndex in three places. One is a bare call whose result is ignored. Another checks whether the tab is 0, which picks the sent-tab select-all flow. The third feeds the tab index into ClearTabSelectionJob. I keep getCurrentTab because other code probably already uses it. I drop currentTabIndex and switch these three call sites to getCurrentTab. Both return the same field, so the branch on tab 0 and the index passed to the background job stay the same.

The bare call has no effect either way. I leave it as it is and only rename it, so the edit stays a pure rename. Once currentTabIndex is gone, any other caller in the project stops compiling, so I still need to search for remaining uses, including Java callers through @JvmStatic. A test should check that select-all on tab 0 still updates sentSelectAll, and that clearing still targets the tab from getCurrentTab.